On the order payment screen, when the server's prepay response is not a success or cannot be parsed, the app still goes on to launch the WeChat payment request with empty fields. After such an error it should show its message, clear the loading indicator and not start payment.

Right now the callback parses the JSON response. On a non-success result it shows a toast, such as "未知错误:CODE=" followed by the result code. On a JSONException it prints the stack trace and toasts "服务器繁忙，请您稍后再试。". In both cases control then falls out of the branch, builds signParams from req, and calls sendPayReq() and cancelLoading() anyway. The comment there even says so: req goes out with empty fields. That hands the payment SDK a broken request right after the user has been told something failed.

The fix is to stop the flow at each failure point. In the non-success branch, after the toast, I'll call cancelLoading() and return. I'll do the same in the JSONException catch. That way the spinner is still cleared and sendPayReq() only runs on the success path. The outdated comment goes away.

A test should check that a failure result and a malformed response each show their toast, clear loading, and never call sendPayReq. A success response should still send the request.